The picking list screen and the main content router do not compile. Where the picking list builds its lazy column, the task list item, the menu buttons and the actions item each receive the shared flowTracker field. The main screen call in the content router passes the nav controller and back callback the same way. In each case the value's declared type is more general than the parameter it is passed to. The project needs to build again, with the picking list and main screen behaving exactly as before: the same sections, in the same order, wired to the same tracker and callbacks.

In PickingListContent, the LazyColumn scope adds its items through L.B_2.e, most of them wrapping a content object in s0.d_2 with a fixed key. TaskListItemContent, MenuButtonsContent and ActionButtonsItem are given this.flowTracker directly. The field's declared type does not match what those constructors take. TaskListItemContent and MenuButtonsContent want a tracking.FlowTracker. ActionButtonsItem, in the later block with the section headers and the empty-and-not-busy placeholder rule, wants an app.flow.FlowTracker. ContentRouter has the same mismatch. It hands a k2.F_2 controller and a w8.a_2 back callback to PriorityBadgeKt.MainScreen, which expects a navigation.FlowTracker and a functions.Function0.

I could widen the constructor parameters, or change the field's declared type. Neither fits. One field feeds two different FlowTracker types in different blocks, so no single narrower field type satisfies both. Widening the parameters would push the same problem into every content class. The smallest correct fix is an explicit cast at each call site. That keeps the keys, the argument order, the item order and all other arguments unchanged. Other files change alongside this one, and I still need to check that their constructor and MainScreen signatures match these casts.

The risk is that a cast no longer proves the value's type at compile time. If the object stored in flowTracker for a given block is not the type that block expects, it fails at runtime with a ClassCastException. That happens when the item composes, not when the code compiles. The field is probably set differently for each use of this class, so I need to confirm which object reaches each block. A test should build the project and compose the picking list. It should check that the task list, menu buttons, commission and action items all render without a cast failure. It should also check that the main screen still navigates and handles back through the router.